The profile accessors on the user profile store carry names that hide what they hold. getCurrentId actually returns the decommission message, and hasUnread and hasAny actually check for VCN offers and budget controls. Callers like the dashboard's decommission dialog read as if they deal with IDs. The accessors should be renamed to say what they mean.

In DashboardActivity's creation path, the dashboard checks whether appState.getProfile().getCurrentId() is blank. If it is not, it shows that text in a non-cancelable AlertDialog. The non-logout button then clears it with setCurrentId(""). The comments already speak of a "message", and the store's javadoc says the getter returns the decommission message, backed by profile.getDecommMessage(). Only the name is wrong. It invites someone to treat the value as an identifier.

I'll rename the pair to getDecommMessage and setDecommMessage, matching the underlying profile field. I'm not adding a wrapper, because the old name is the bug. Nothing changes in how the dialog behaves. The same blank check decides whether it appears, and clearing to "" still stops it from reappearing on later creations. The sibling renames hasUnread→hasVcnOffered and hasAny→hasBudgetControls touch SlidingMenuController and VirtCardListFragment. The remaining callers of all the old names still need a sweep. A test should confirm that a non-blank decommission message shows the dialog and that the clearing button suppresses it afterward.